The item repository's methods have been renamed, and CheckOutAllTravelsUseCase still calls the old names, so it no longer builds against the repository. Checking out a trip must keep working: every leg of every travel on the trip is deactivated and saved.

Today checkOutTravel sets isActive to false on each leg, writes the travel through updateTravel and then emits it. checkOutAllTravels reads the trip's travels cache-first through getAllTravelsForTrip, flattens the list and checks each travel out with flatMap, so the writes may run at the same time. Per the comment, toList waits for them all and the first failure fails the Completable. The repository now exposes findStations for the cache-first lookup and deleteStation for the write. Other callers are moving over too: TravelUpdateUseCase writes through deleteStation, and several readers use getStations.

I am only changing which repository methods are called. I keep the CACHE_FIRST fetcher, the andThen(Observable.just(travel)) chaining and the concurrency as they are, rather than putting an adapter in this class. The names are unclear next to what they do. I still need to confirm that deleteStation saves the deactivated travel and does not remove it. I also need to check how findStations differs from getStations. A test should pin down that every leg ends up inactive, that the write runs once per travel with the changed travel, that an empty trip completes, and that one failing write fails the whole call.